In the login selection screen, the private helper methods have names that don't match what they do. That makes the click handling hard to follow and easy to break. The method that wires up button listeners is called applyTheme. The method that defers a click until a device id exists is called maskPhone. The method that opens the privacy policy is called reportLoginSuccess, and the one that opens the user agreement is called finishActivityQuietly. Rename these so each name says what the method does. Behaviour must stay exactly the same. The same misleading names appear in sibling fragments and should be cleaned up consistently.

Right now onCreateView in LoginSelectFragment finishes by calling applyTheme. That method doesn't touch any theme. It sets click listeners on the Toutiao, Douyin, visitor and SMS login buttons and on the two agreement links. Each listener passes a type string to maskPhone. maskPhone masks nothing. If hasDeviceId is false, it stores the type in pendingClickType and sends message -1000 to visitorHelper. Otherwise it calls dispatchClick. In dispatchClick, "user_agree" goes to finishActivityQuietly, which logs a user_agreement event and opens the deal URL in the browser. "phone_privacy" goes to reportLoginSuccess, which logs phone_privacy and opens the clause text. Every name points a reader the wrong way. The one called reportLoginSuccess is the worst, because it suggests a login callback.

The fix is to rename only. applyTheme becomes initListeners. maskPhone becomes handleClick, with its parameter renamed from authType to clickType, since it also carries the non-auth values "user_agree" and "phone_privacy". reportLoginSuccess becomes openPrivacyPolicy, and finishActivityQuietly becomes openUserAgreement. I could also merge the two browser openers into one helper that takes a URL and a title, because they differ only in those and the event name. I'd rather not do that here. It changes structure and logging arguments, and this pass should be purely mechanical so review is trivial.

All of these methods are private, so inside this class the only callers to update are the onCreateView call, the six listeners, and the two cases in dispatchClick. The case strings, event names, URLs and string resource ids stay as they are. I still want to check that nothing reaches these methods by reflection or by name. Probably nothing does, since they are private. The same misleading names show up in other fragments with different meanings, so each class needs its own appropriate names. In SwitchAccountFragment they become loginWithToutiao and loginWithDouyin. In VisitorBindFragment they become bindToutiao and bindDouyin. In LGRealNameAuthFragment the public static maskPhone becomes isValidIdCard, and because it is public, any outside callers have to be found and updated.

Since nothing should change in behaviour, a test should pin down the existing routing. Before the device id arrives, a click on any button stores its type and sends -1000. Once hasDeviceId is true, "user_agree" opens the deal URL and "phone_privacy" opens the clause URL, each logging its original event.